Stopping live data or exec-path streaming sometimes does not take effect. If the stop request comes in while the live thread is still connecting, before its socket is recorded, the stop finds nothing to close. The thread then goes on streaming indefinitely. A stop issued at any moment should reliably end the stream.

Right now liveThreadMethod connects, writes the call over the ObjectOutputStream, and only then stores clientSocket in liveDataSocket or liveExecSocket. After that it blocks in fetchLiveDataStream or fetchExecPath. The stop path probably sets stopLiveData or stopLiveExecPath and closes whichever socket field is set. If the stop runs before the field is assigned, there is nothing to close, and the thread then enters the blocking fetch with no one left to interrupt it. Both fields are also plain, so another thread may not see a fresh assignment.

My fix is to make both socket fields volatile. After publishing the socket, the thread re-checks the matching stop flag and skips the fetch if a stop already happened. Publishing first and checking second closes the window: either the stop sees the socket and closes it, or the thread sees the flag. That only holds if the stop flags are volatile too and the stop path sets the flag before it reads the socket, which I still need to confirm. A test should issue a stop during connection setup and assert that the thread exits without entering the fetch.